The J62 test, which scans paper pages into a PDF and uploads it into a file plan, does not exercise the camera at all. It saves a picture into the public Pictures folder and then chooses it from the album list, so the shutter, the page list's filters and the crop screen all go untested. The test should photograph a page with the app's own camera, choose a filter, turn the page in the crop screen, and then check that the uploaded PDF holds the page as photographed. That way a regression anywhere along the real scan path gets caught.

Right now scanPagesIntoAPdf calls page(), which writes a 60×80 white PNG into Environment's public Pictures directory. It opens CameraActivity2, taps camera_init, takes the AlertDialog's list view and performs an item click on row 0. After that it goes on through PictureListActivity, ImageEditHomeActivity and the upload, and asserts that the stored file begins with %PDF and contains /Count 1. The path taken is the album import. The class comment even says the pages are "taken from the album", while J62 is about photographing paper.

Driving the real shutter in Robolectric needs three things. First, a camera has to exist, so I register a back-facing Camera.CameraInfo with ShadowCamera.addCameraInfo(0, …). Second, the picture callback has to hand back real bytes. I plan a ShadowPictureCamera, applied to the class through @Config(shadows = …), with a static picture field that the test fills with a 300×400 white page compressed as JPEG. Third, the preview has to start. CameraActivity2 probably waits for onSurfaceTextureAvailable before it opens the camera, and Robolectric never draws the surface. So I give texture_view a SurfaceTexture and call the listener myself with 480×640 before tapping camera_capture. Camera info registered in ShadowCamera is static and would leak into other tests, so an @After clears it with clearCameraInfo.

Once the filter and crop steps are in, more intents come out of the activities. nextOf skips over started intents whose class is not the one it wants, but it reads getComponent().getClassName() without a check. An implicit intent such as a system camera or picker request has no component, and that would throw. I'll treat a null component as "not the one" and pass over it too.

In PictureListActivity I first wait for list_page to read "1/1", so I know the captured page has arrived. Then I open the filter panel through list_lv_jing and pick the black-and-white option rl_bw_img. I assert that tv_bw turns #87B0FB, which is how the screen marks the selected filter, and save. Tapping list_croup starts PictureCropActivity for a result. Robolectric won't run that round trip, so I take the intent from getNextStartedActivityForResult, start the crop screen directly, rotate right and save. Once it finishes, its result intent holds a "list" of FileInfo. There I pin rotation 90 and filter type 4, which I expect is the code the black-and-white choice maps to, worth confirming against the filter constants. Then I feed that result back to the list with receiveResult, so the rest of the flow sees the edited page just as it would on a device.

The scanner refuses its licence in the test environment, so the page goes into the PDF as photographed. The old comment about this near the end moves up to the test's heading. The final check gains an assertion that the PDF contains /Width 300/ and /Height 400/. That ties the stored image to the exact bytes the shutter returned, rather than to whatever picture happened to be lying in storage. I should check that the PDF writer really emits the image dictionary in that form, with a slash straight after each number. The preview size of 480×640 differs from the picture on purpose, so a match cannot come from the surface.

The imports follow from all this. Environment, File and FileOutputStream go. SurfaceTexture, Camera, TextureView, TextView, ByteArrayOutputStream, ArrayList, FileInfo, PictureCropActivity, After, Config and ShadowCamera come in. The shadow class itself is new and needs writing alongside. Nothing in the app code should need to change for this test.